The landscape web page screen has three problems. It stays open and blank when the WebView cannot be created. It can load a stale URL or authorization token from an earlier load. And it grants geolocation to any origin that asks, not just the page's own site.

When `webView` comes back null, the code returns early. The activity then stays open with nothing in `viewParent`, so I close it with `finish()` before returning. In the load path, `authorization` and `webViewUrl` are only assigned inside the branch that appends `?Authorization=`. When that branch is skipped, `webView.loadUrl(webViewUrl)` uses whatever those fields last held, which can be an older URL carrying an old token. I add an else branch that clears `authorization` and sets `webViewUrl` to the plain `url`.

In `onGeolocationPermissionsShowPrompt`, `callback.invoke(origin, true, false)` allows every origin, including embedded frames or pages the user navigated to. I allow only when the host of `origin` matches the host of `url`, and I keep `retain` false. Comparing hosts, rather than full origins, lets http and https variants of the same site through. `TextUtils.equals` copes with a null host. If `url` itself can be null at that point, `Uri.parse` would throw, so that still needs a look. I also need to confirm that `TextUtils` and `Uri` are imported.

Tests should check three things. A prompt from the page's host is granted and one from a different host is denied. The non-authorized path loads exactly `url`. A null WebView closes the screen.